The text-setting calls in our binding classes go through a `TextBindingAdapter` helper, and it is imported from several different packages: `adapters`, `app.adapter`, `app.adapters`, `app.bindingadapters` and `app.binding.adapters`. These calls should go through the standard data binding text adapter, so there is one consistent dependency instead of scattered duplicates.

In this binding, `TwoActionsBinding`, `executeBindings` runs when `changed` is non-zero. It then passes null text to both `primaryLabel` and `secondaryLabel` through `adapters.TextBindingAdapter.setText` and hides both with `ViewUtilsKt.setVisibleOrInvisible`. The other bindings do the same kind of call, but through helpers in several packages. The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call at it is the least invasive fix. I'd rather do that than pick one of our own copies and merge the rest into it. I keep the casts to `AppCompatTextView` and the null arguments as they are.

The null case is the edge I care about. The framework adapter should accept null text, but I still need to confirm that its behaviour with null and with repeated identical text matches what our helpers did. Every other binding that imports one of these helpers has to switch too, and the old classes may then be left without callers. A test should check that after a rebind both labels here have empty text and are invisible.